Nothing guards how a cmap subtable for platform 3, encoding 4 (Big5) encodes characters. If it quietly fell back to Unicode, traditional Chinese text would map to the wrong glyph codes. We want coverage that pins Big5 encoding for that subtable while the Unicode subtable stays as it is.

The existing CmapSubtableTest checks glyph lookups through getGlyphIndex but never checks encodeChar, which turns a code point into the byte sequence the subtable expects. What matters is that the encoding follows the platform and encoding IDs given to the constructor: 3/4 means Big5, 3/1 means Unicode. I don't plan to touch CmapSubtable itself. The test should pin the behaviour I expect it to have already, so a later refactor can't collapse everything into one Unicode path.

I'll use U+4E00 because it has a well-known Big5 code, 0xA4 0x40. For contrast, the same code point through a 3/1 subtable should give 0x00 0x4E. That is probably little-endian UTF-16, which is worth checking against the implementation before I hard-code it. Both subtables take a plain FontHeader(false), so the header plays no part. Comparing the byte arrays needs assertArrayEquals, so that import has to be added.